The code has several misspelled identifiers. The nested preferences cache helper in Utility is spelled "SharedPerferencesExecutor". The doSearch parameter is spelled "forceFetech" in the force, neighbourhood and crimes screens. The force download task has a field spelled "mSearhUrl". The typos make the code harder to search and read, and they spread into every caller and test that uses them. I want every one of them spelled correctly, with no change to behaviour. The stored data and its keys must stay exactly as they are.

The cache helper is a generic nested class in Utility. Its save and load methods write one object as JSON into a shared preferences file named by the key. The class name is misspelled as "Perferences", and the callers pick up the same spelling in their local variables (sharedPerferencesExecutor) in Fragment1 and NeighbourhoodActivity. The doSearch(boolean forceFetech) parameter has the same typo in Fragment1, NeighbourhoodActivity and CrimesActivity, and GetForcesTask holds its URL in mSearhUrl. None of this is a bug. It is only noise that spreads, because every new caller copies the wrong name.

I am renaming rather than adding a correctly spelled alias next to the old class. An alias would leave two names for one thing. These names are used only inside the project, so a clean rename is easy. Only identifiers change. The preference file names are passed in as keys (Constants.prefForcesFileName, or the force ID), so the data already on devices keeps loading under the same files. The doSearch parameter is a local name, so the rename cannot break callers or overrides. The signatures still match, and they need the same spelling everywhere for consistency. Nothing is serialised under the field name mSearhUrl, as far as I can tell from its use, so that rename is also local.

The tests have to follow the class rename or they will not compile. PoliceDataTest builds the executor directly to seed and check the cache in four places, and RulesTest does so once. The assertions themselves stay the same: the cached Kent ID, the neighbourhood ID, and null for an empty city-of-london cache. When they pass, that confirms the rename kept the cache working as before. I should also search the project for any leftover "Perferences", "Fetech" or "Searh", for example in comments or other callers.